The Weibo login listener still sends its token broadcast through an old support-library class with an unclear one-letter name, `n`. The app shell now uses AndroidX, and login results should reliably reach the shell's locally registered receiver and then the page.

Today `AuthListener`, once the token is in hand, puts the token values into an intent's extras, including `refreshToken`. It then sends the intent with `n.a(context).a(intent)`. That class comes from `android.support.v4.content`, and its name says nothing about what it is. The new `MainActivity` registers its receiver with the AndroidX `LocalBroadcastManager`. A support-library manager is probably a separate class with its own instance, so a broadcast sent there would never reach that receiver. On an AndroidX build the old import may not even resolve. Switching to a global `sendBroadcast` would not fix this either, because a receiver registered locally does not hear global broadcasts.

So I use `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` and leave the intent and its extras untouched. `WeiboResponse` had the same `n` call and already has the same fix. I still need to check that the AndroidX localbroadcastmanager dependency is declared for this module. A test should register a local receiver for the intent's action, complete an auth, and assert that it receives `refreshToken`.